The optimization worker identifies its result counts, its progress count and the last-optimization timestamp preference with string literals typed inline. The screen that observes the worker and the code that enqueues it type the same strings again separately. A typo on either side would break progress display or result reporting without any error. These keys should each be defined once, in the project's shared constants, and the worker should read and write through them. The stored values and their meaning must not change.

Right now OptimizationWorker builds its output Data with "param_optimization_failed_images_count" and "param_optimization_succeeded_images_count". It reports progress in onStartImageImageOptimization under "prog_param_optimized_imgs_count", and saveLastOptimizationDate writes "lastOptimizationDoneTimestamp" into the default SharedPreferences. MainActivity reads the progress key back as its own literal. If the two copies drift apart, getInt just returns the default 0 and nothing complains. That silent mismatch is the actual risk.

The project already has a Constant object with nested groups. BackupWorker.TAG and PARAMETER_BACKUP_URI are in use, so I'll follow that layout instead of adding a companion object on the worker. The new entries are Constant.OptimizationWorker for the two result counts, the progress count and the TAG, and Constant.SharedPreferences.LAST_OPTIMIZATION_KEY for the timestamp. That way the tag used by MainActivityViewModel for enqueueUniqueWork/beginUniqueWork and by MainActivity's observers also comes from one place. The same sweep probably covers IndexingWorker's progress key, the backup progress key and the notification cancel request code.

The constant values must be exactly the old strings. The timestamp preference is persisted, so renaming its key would orphan existing users' saved timestamp. Anything else that reads "lastOptimizationDoneTimestamp", likely a settings or status screen, still needs a look so it switches to the constant too. A useful test checks that each constant equals its previous literal. Another would run the worker and confirm MainActivity-style reads of outputData and progress get the expected counts.